Deploying a second DefaultCourier, or a TransientDataStoreVerticle next to a courier, on the same Vert.x instance fails at startup. The failure comes from the shared event bus, which already has the parcel codec registered. Several such verticles should be able to share one Vert.x and start cleanly.

In start, DefaultCourier unconditionally calls registerDefaultCodec for DefaultProcessorAvailabilityParcel on the Vert.x event bus. TransientDataStoreVerticle does the same for DefaultDataStoreParcel. Vert.x's event bus is shared across all verticles on one Vert.x, and registering a default codec for a class that already has one throws IllegalStateException. So the first instance starts and any later one blows up before its consumer is set up. The fix is to swallow that IllegalStateException. Whoever registered first has installed an equivalent codec, so the bus already knows how to carry the parcel.

I could track registration in a static flag instead. That would go stale across different Vert.x instances, as in tests that create a fresh Vert.x each time, so catching the exception is the simpler and more accurate choice. I'll add a comment explaining the empty catch. The same change is needed in TransientDataStoreVerticle. The test should deploy a TransientDataStoreVerticle and a second DefaultCourier onto the test's vertx and assert that both deployments succeed.